The paged list endpoints in the web controllers trust the page number that the client sends. If a request carries page 0 or a negative value in `currentPage` or `pageNo`, the computed page index goes negative. The start offset handed to the query then goes negative too, and the request probably fails or returns nonsense. Out-of-range page numbers should instead behave like a request for the first page, and this should hold in every controller that pages this way.

In SystemNoticeControllerForWeb there are three paging variants. Two of them read `currentPage` or `pageNo` as 1-based and subtract 1 to get a 0-based index. The third is the Oracle-style one, which keeps `currentPage` 1-based and derives `pageStart` as `(currentPage-1)*pageSize` and an end bound from `currentPage*pageSize`. None of them checks the parsed value. A request with 0 or a negative number therefore gives a negative index, and the offset multiplication carries it straight into the map passed to the mapper. I only want to clamp the page number at the point it is parsed: a floor of 0 for the 0-based variants and a floor of 1 for the Oracle one. Then all the arithmetic after it stays correct. Rejecting with an error would change how the API responds, which I'd rather not do, and silently serving the first page matches what already happens when the key is missing.

`pageSize` is not part of this. A zero or negative size is a separate issue that I'm leaving alone. Non-numeric input still throws from `parseInt` into the existing catch. The same expression pattern repeats in ProMenu, ProUserGeographic, ProUserTags, ProSystem, ProTenant and probably more controllers, so the same clamp has to go into each. Tests should send page 0 and -5 to each variant and assert that the offset is 0 (or that the Oracle start is 0), and send page 2 to confirm that normal values are unchanged.